The token keeper passes the raw number 32768 as the mode to getSharedPreferences in clear, keepAccessToken and readAccessToken, with a comment explaining what it means. Readers must remember or look up which mode that is, and the same magic-number habit appears in other preference helpers. Express the mode by its named framework constant so the intent is readable, without changing stored data or behavior.

Right now every method in QqkjAccessTokenKeeper opens the "com_qqkj_sdk_android" preferences with the literal 32768, and a comment in clear says this is Context.MODE_APPEND and that the same file name is used throughout. Nothing about behavior is wrong. The literal is just opaque, and it only makes sense because of the comment. The same pattern shows up in CoinSpUtil and SetSpUtil, which pass 0 where they mean Context.MODE_PRIVATE. I'm replacing each literal with the named constant it stands for. That keeps the mode and file name identical, so existing stored tokens keep working. I'm not switching the mode to MODE_PRIVATE, because that would change what the code passes. The comment in clear shrinks to say MODE_APPEND is used for the same file name everywhere, since the number no longer needs explaining.

The other helpers get the same treatment, 0 becoming Context.MODE_PRIVATE. Any remaining numeric modes elsewhere in the project probably deserve the same look. A test should pin that keepAccessToken followed by readAccessToken round-trips the openid, token and expiresTime values. It should also check that clear empties them, with the refresh token still coming back as an empty string.